The public `setSpeaker` method on the audio helper names its parameter `bOn`, a Hungarian-style prefix that fits neither the SDK's public interface conventions nor the rest of the code. Its name should plainly say what it controls, leaving behavior unchanged, so the API is easier to read and document.

Today `setSpeaker(boolean bOn)` returns 3 when there is no `RTCConference` instance. It returns 1 when `canSwitchSpeaker()` refuses the switch. Otherwise it passes the flag straight to `setLoudSpeakerStatus` on the audio session manager. The only problem is the parameter name: the `b` prefix repeats the type and reads poorly in generated docs and IDE hints. Renaming it to `on` needs no change to behavior or the return codes. A Java parameter name is not part of the method signature, so callers and the `ZoomInstantSDKAudioHelper` interface need nothing from this rename, though the interface's own parameter name probably deserves a look for consistency.

This is part of a wider cleanup of unclear local and parameter names across the SDK wrappers. The same kind of rename is happening in the video sender and session code. No new test is needed. Existing tests of the null-conference and refused-switch return values should still pass unchanged.